The route, point and favorite lists still use an in-house adapter abstraction. We want them to run on FastAdapter instead. Today the item base class is written against the old Java-style getter and setter interface, so it cannot serve as a FastAdapter item. That blocks the list screens from moving to the library. Items should keep their identifier semantics, their equality and their behaviour of resetting selection on bind.

IdentifiableItem currently implements the local adapter.AdapterItem. It does so through method overrides: getItemFactory returns null, getIdentifier and setIdentifier are backed by a private field, isEnabled returns true, and bindView takes payloads as List<Any?>. FastAdapter's IItem is a Kotlin interface, so it exposes factory, identifier, isEnabled, tag, isSelected and isSelectable as properties, and it declares bindView with a List<Any>. The methods here therefore cannot override it. I plan to alias IItem and IItemVHFactory to the old names AdapterItem and ItemFactory. That keeps the class body and its KDoc reading the same. The alternative is to rename every reference, which gives more churn for no gain.

The identifier property needs a backing field. I name it id and mark it @JvmField so Java callers and data binding can reach it directly. The identifier getter and setter delegate to that field. The library also wants an equals(Int) overload, which I implement by comparing id.toLong() against identifier. Selection state now lives on the item and defaults to not selected and selectable. bindView still clears itemView.isSelected on a recycled view. ListItemModel must rename createViewHolder(parent) to getViewHolder. The concrete items need their payload types changed to List<Any>, and their getType overrides become type properties. A test should check that setting identifier round-trips through id, that equals(Int) matches, and that binding a holder clears its selected flag.